The test suites each carry their own way of logging the demo member in. The certification tests use one helper and the loan tests another, which calls the API directly and hard-codes the password. When a login is refused, the loan helper gives no clear reason: it only breaks later while reading a token that is not there. I want every test that needs a logged-in member to go through one shared login. It should take the mobile and password, fail at once with the server's message if the login does not succeed, and keep the token the way the app does.

Today the certification tests, including every case in CertCallsTest, call `login(DEMO, DEMO_PWD)` or `login(DEMO, "123456")`. That helper probably lives in the CertTest base class; I still need to check exactly how it reaches the server and stores the token. The loan tests have a separate `login()` in Loans. It fetches a timestamp through `api.getTimeStamp`, calls `api.user_login` with DEMO and a literal "123456", and writes the token into PrefsUtil under "token". So there are two routes to the same result, in two unrelated base classes. One of them ignores the password constant that CertCallsTest uses.

The real weakness is in what happens when login fails. Loans' `login()` never checks whether the reply was ok. It goes straight to `r.await().body.getJSONObject("data").getString("token")`. A refused login therefore shows up as a JSON lookup error, not as the server's message. That costs time whenever StubServer state or a credential is wrong, and such failures are likely, since tests call `StubServer.reset()` and then log in again.

I'll put one static `apiLogin(mobile, pwd)` in AppTest, which both CertTest and Loans extend. It does the timestamp-then-`user_login` sequence through `APIManager.getInstance()` and `ctx()`. It asserts `r.await().ok` with `r.message()` as the failure text, and only then stores the token in PrefsUtil. Keeping it static on AppTest means any test class can use it, not just the two hierarchies. Taking mobile and password as parameters covers both the DEMO_PWD callers and the ones that pass "123456" literally.

I considered lifting the certification helper into AppTest unchanged, or making Loans call it. But I'd rather have one new, explicitly named method that says it logs in through the API, as distinct from driving the login screen. The assertion is the part that matters, and the neutral name keeps it clear that no UI is involved. Once everything calls `apiLogin`, Loans' `login()` and the imports it alone needed (TimeStampModel, PrefsUtil) can go. `member()` and CashLoanTest switch to `apiLogin(DEMO, DEMO_PWD)`. The certification helper probably becomes unused and should be removed too, after I confirm nothing else calls it. Every certification test class needs its call sites switched, not just CertCallsTest: SesameTest, NecessaryTest, PhoneOperatorTest and CertificationTabTest as well. While in AppTest I'm also adding a `fragment` lookup and an `awaitToast` wait that other tests want. They are independent of the login change.

One edge case matters. In `identityDocumentsAreStoredOnlyWhenCompleteAndFromAMember`, the test deliberately calls `cert_idcard` before logging in and expects "请先登录". That call must stay ahead of `apiLogin`, and it does, since only the login line changes. Another is ordering after `StubServer.reset()`. `apiLogin` must be called after the reset so the token belongs to the fresh server state, which CashLoanTest already does. The assertion also means a test can no longer carry on half-logged-in with a stale token from an earlier case.

No new test is needed for the helper itself. The existing CertCallsTest cases exercise it on every run: alipay, bank signing, social contacts, member info, xuexin and the operator flows all depend on a valid token. What they should still pin down is that the calls succeed after `apiLogin` and that the pre-login call is still refused. A wrong password passed to `apiLogin` should now fail right at the login line with the server's text.